The return document feature doesn't fit together. The repository interface and its use cases return Any?, so every caller has to cast, and the repository implementation doesn't line up with the data source or the domain model it depends on. Callers need typed results: a Boolean for whether an order has a return document, and a ReturnDocument for the document itself.

Right now the `OrderReturnRepository` interface declares `getReturnFlow` and `getReturnDeclaration`, both returning Any?. Meanwhile `OrderReturnRepositoryImpl` overrides `hasReturnDocument` and `fetchReturnDocument`, imports `ReturnDocument` from `model`, and calls `fetchReturnStatus` and `fetchReturnBody` on `OrderReturnApiDataSource`. These names don't match each other. I'll make the interface declare the two typed methods the implementation already has, and point the model import at `domain.model.ReturnDocument`. I'll also switch the data source calls to `getReturnDocumentStatus` and `getReturnDocumentFile`, which I believe are the data source's actual names, though that still needs a check. `hasReturnDocument` keeps treating a null `hasReturnDocument` flag as false.

The mapper in `di.providers2` has to become a public class with `mapRawResponse`, which reads the response bytes into a `ReturnDocument`. `HasReturnDocumentUseCaseImpl` and the use case interfaces need the typed signatures, and the view model has to call the named methods. A test should pin down that the status check returns false when the flag is null, and true only when it is true. It should also pin down that a fetch failure propagates out of `fetchReturnDocument` unchanged.